The version-check code in the updater names its freshly parsed server or local info object `urlTime`, which is also the name of the installed info held in `GpkhApplication.urlTime`. Comparisons such as `urlTime.pageVersion` against `GpkhApplication.urlTime.pageVersion` read as if a value were compared with itself, and this invites mistakes. The downloaded or loaded info should be clearly named as the new one everywhere it is handled. Behaviour must not change.

Right now `InfoDownloadTask` builds a local `TimedUrl urlTime` from the downloaded bytes. It checks `valid`. It compares `appVersion` with the installed package's `versionName` and compares `pageVersion` with `GpkhApplication.urlTime.pageVersion`. It reads `isForcedUpdatePage` and then passes the object to `updater.buildUpdateList`. `LocalInfoLoadTask` builds its `TimedUrl urlTime` the same way from info.xml under the files directory, but passes it straight to `updater.buildUpdateList` without the `valid` or version checks. Inside `WebUpdater.buildUpdateList` the parameter is also called `urlTime`, and it sits right next to `GpkhApplication.urlTime.pageEntries`. So `urlTime.pageEntries` and `GpkhApplication.urlTime.pageEntries` differ only by a qualifier. One dropped prefix would silently compare the installed data with itself.

I'll rename the parsed local in both tasks, and the method parameter, to `newInfo`. Renaming the static field in `GpkhApplication` would also work, but it touches every reader of the installed state, so that's a bigger move. Naming the incoming side is enough to make each comparison read as new versus installed. This is purely a rename. No condition, return value, or handler message (4, 8) changes, and the `url~content` message body stays the same.

I need to catch every occurrence in `buildUpdateList`, including both loops that fetch `item2` from the entries, so that nothing still resolves to the old name. There isn't a behaviour to test beyond compiling. The existing update flow should still behave the same: older page version gives message 4, newer app version gives message 8.